The image preview's size listener names its state field `intrinsicSizeDelegate`, but it is a plain `MutableState<IntSize?>`, not a delegate. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

`ImagePreviewIntrinsicSizeListener` takes a `MutableState<IntSize?>` as a constructor property. It does nothing on start, cancel or error. On success it writes `IntSize(result.drawable.intrinsicWidth, result.drawable.intrinsicHeight)` into that state. The property is called `intrinsicSizeDelegate`, which suggests Kotlin property delegation, but the listener only sets `.value` on a plain state holder. I'll rename it to `intrinsicSize`. Wrapping it in a real delegate would add indirection for no gain. The neighbouring PDF cleanup follows the same idea: it drops the redundant `sigW2` alias in favour of `sigLineLen`.

Because the rename touches the primary constructor parameter, I still need to check call sites that pass the argument by name. Those would fail to compile, while positional calls are unaffected. Behaviour stays the same, including the -1 value stored for a drawable with no intrinsic dimension. An existing test, if any, should still pass and should confirm that a success result writes the drawable's intrinsic width and height. It should also confirm that start, cancel and error leave the previously stored value untouched.